The test that checks an already-agreed storage notice stays hidden and that an empty date range writes no Excel file should run with the debuggable-build checks active. That way it exercises the storage-permission request's own checks (permission classes, manifest) as a real debug build would, instead of skipping them.

In agreedNoticeIsNotShownAgainAndAnEmptyRangeWritesNothing, the test records a single entry, marks isAgreeExternalStorage as true, grants all-files access via AppOpsManager.MODE_ALLOWED, builds ExportExcelActivity and picks a range with no records. It never sets debug mode. So the permission request likely runs with its debug-only validation switched off, and a wrong permission class or a manifest mismatch could pass unnoticed in exactly the path this test covers. ScreenWidthHolder.debugMode in the support package probably gates those checks. I'll set it to true before allFilesAccess and before the activity is built, with a comment saying why.

I am only changing the test's setup, not the app, and I am not adding a separate test, since this scenario already reaches the request. Because debugMode is a static flag, it may carry over into other tests. I still need to check whether something resets it between tests. If nothing does, I should reset it. The test should still show that no notice appears and no workbook gets written.